The privilege checks compare the user's identity against names like "SUPERVISOR" and "SUPORTE" by reading a field named `title` on `AccountingDialogs.RefData`. The value these checks really depend on is the login, and the name should say so. The month-closing dialog test must keep setting up and restoring the privileged user the same way.

Across the dialogs and listings (MonthClosingDialog, EmpenhoBusca, MovimentoBancarioGrid, CadastroAdiantamento, RecalcularCaixaDialog and others), access is decided by comparing `AccountingDialogs.RefData.title` against fixed user names. Some comparisons use `equals`, others use `equalsIgnoreCase`. The comments already speak of these as titles or roles, but the values are user logins. I am renaming the field to `login` on `RefData` and updating every reader and writer. I am not adding a separate field next to the old one, because keeping both would let them drift apart. The comparison logic and case sensitivity stay exactly as they are.

In MonthClosingDialogTest, `preparar` saves the previous value into `tituloAnterior`, sets "SUPERVISOR", and `restaurar` puts the saved value back. Both must now use `login`. If the test still wrote the old field, it would no longer compile, so it has to change with the others. EmpenhoCadastroTest needs the same update. The test should still confirm that a SUPERVISOR login keeps month-closing editable. Any remaining references to `title` in files not yet updated still need a look.